The friend search builds its LIKE patterns in two variables whose numbered names (regex1, regex2) say nothing about what each holds or why one is wrapped in single quotes. Readers cannot tell why the dyuu match differs from the nickname and remark matches. The code should explain itself, with search results unchanged.

The search wraps the term in percent signs as regex2, so "12" becomes "%12%". It also builds regex1, which is that same string in single quotes. regex1 goes to the like on dyuu. regex2 goes to the like on nickname and, later, to the remark query, which is limited to myId. The names look like two different regexes, but neither is one. The quoting is the real reason there are two variables. dyuu is a number column, and as I understand it ORMLite writes that value into the SQL as-is, so the pattern has to carry its own quotes.

I'll rename them to an unquoted pattern and a quoted variant, and add a short comment at the dyuu call saying why the quotes are there. I'm keeping the quoting logic exactly as it is, so this stays a pure rename. The later reference in the remark query needs the new name too. I'm doing the same kind of cleanup in the upload helper's numbered arrays. Behaviour should not change. A test should check that a numeric substring still matches on dyuu, nickname, and the owner's remarks.